The message-formatting class does not build against the real Ktor and kotlin-reflect libraries. It reaches into Ktor types through short member names that are not part of their public API, such as a builder's `b` field, `URLBuilder.j`, and `CodecsKt.e`/`d`. It also casts type arguments to an unclear type and imports a helper from Ktor's server-engine internals. I want it to compile against the published APIs with the same behaviour as today: the user-agent plugin still sets the app's agent, and URLs are still shown with a non-blank `access_key` masked.

Today the class's `invoke` switches on a kind and handles some cases with calls that only resolve against names the libraries do not publish. Kind 15 reads the plugin config through `clientPluginBuilder.b` and registers the hook through `a(RequestHook.a, …)`. Kind 22 clones with `URLBuilderKt.b`, reaches the parameters through `urlBuilder.j`, checks presence with `e`, and encodes and decodes with `CodecsKt.e` and `CodecsKt.d(0, 0, 11, …)`. It reads and writes the stored values through an inner field `a` using `k` and `m`. The type-argument counter casts each argument to `ia.Y_2` and calls `d()`. None of these compile against Ktor's or kotlin-reflect's public surface, and the import from `io.ktor.server.engine.internal` ties client code to server-engine internals.

For each call, I'll map it to the public member that does the same job. For kind 15 that is `getPluginConfig()` and `on(RequestHook.INSTANCE, …)`. For kind 22 it is `URLBuilderKt.clone`, `getParameters().contains`, `encodeURLParameter` and `decodeURLQueryComponent`. The raw encoded storage becomes `getEncodedParameters().get`/`set`. For the type arguments the natural target is `TypeProjection.isStarProjection()`, so the loop keeps counting arguments that are not star projections, along with its wrap-around guard. I would rather keep the existing shape than rewrite kind 22 on top of `parameters.set` directly. The current code stores an already encoded name and an encoded replacement into the encoded view, and going through the decoded builder could encode differently. Keeping the encoded get/set reproduces what the code does now.

The decode call needs care. `d(0, 0, 11, encodedValue)` looks like a call that relies on defaults, and I read it as start at 0, end at the value's length, no plus-as-space, and UTF-8. I'll spell those out explicitly. That reading is an inference, so a test with a percent-encoded key is worth having. The import moves to `reflectutils.AutoReloadUtilsKt`. That class still needs a look to confirm it provides whatever this file uses from it, since the rest of the file is not part of this edit.

Edge cases stay as they are. If `access_key` is absent, or its encoded value is null, or the decoded key is blank per `pb.n_2.F0`, the URL text comes out unmasked. The builder is cloned first, so the caller's `URLBuilder` is not mutated. The cast of `getParameters()` to `UrlDecodedParametersBuilder` assumes that is the concrete type a `URLBuilder` hands out. I should confirm this against the Ktor version in use, or the cast will throw at runtime. In kind 15 the hook still captures `config.userAgent` and `config.webUserAgent` at construction, so later config edits do not reach it.

Other pieces have to exist for this to link. `UserAgentConfig` needs real fields for app version, os, model, mobi app, channel, os version and the two agents. `UserAgentHook` has to be a suspend function over `OnRequestContext`, `HttpRequestBuilder` and the content. `PlayerUtils` needs the `appendAndToString` helper the user-agent line calls.

Tests should pin these down:
- A URL with `access_key=abc` renders with `HIDDEN_ACCESS_TOKEN`.
- A URL without the key, or with a blank one, renders unchanged.
- The input builder still holds the original key afterwards.
- An encoded key value decodes correctly before the blank check.
- A request without a User-Agent header gets the app agent, and one that already names an agent keeps it.
- The type-argument count skips star projections.